The level start screen computes its upsell flag once, as a plain value, so the Compose UI cannot react when it changes and nothing can update it later. The screen also has no observable record of whether its view is currently visible, which the popup needs to drive playback and overlays correctly.

Right now `showUpsell` in `LevelStartViewModel` is a plain Boolean. It is evaluated at construction as `!isSubscribed && allSongsPremium && !MyApp.isReleaseBuild`. Compose reads it but cannot observe it, and nothing can change it after construction. I will wrap it in `mutableStateOf` and keep the same expression, so the starting value stays what it is today. It becomes observable and assignable, for instance if the subscription state changes while the screen is open.

I also want a visibility flag next to `isDownloading`, `isRefreshing` and `isPlaying`. I will use `neverEqualPolicy()` like those three, so a repeated write of the same value still notifies observers. The fragment probably feeds it from `ViewVisibilityEffect`.

Every reader of `showUpsell` now has to go through `.value`, so I need to check the fragment and composables that read it.

A test should pin down three things:
- the initial `showUpsell` value still matches the old expression, including the empty-song and release-build cases;
- assigning it recomposes the readers;
- the visibility flag starts false and notifies on every write.